The receive flow's activities and service each spell out the intent action and extra-key strings as raw literals, for example "android.intent.action.dc3pirsimple.DC3PIRSIMPLERECV" and "android.intent.param.dc3pirsimple.VNOTEDECODE". Senders and receivers have to match character for character. A typo on either side fails silently: a filter never matches, or getIntExtra falls back to 0. I want every component in the receive, analysis and error-broadcast paths to use one shared definition for each action and key. The string values themselves must not change, so existing senders and manifest filters keep working.

Right now this activity checks for the receive action by comparing the incoming action against a literal string. It reads the vnote-decode and auth-connect extras through literal keys, defaulting both to 0. When it returns a result, it sets one of two analysis action literals, depending on whether one URI or several were received, and it puts the TOAST and RECVPATH extras under more literal keys. The server activity, the service and the analysis activity each repeat the same strings on their own. The actions and keys only work because every one of these copies happens to agree.

The repetition is the problem. The server activity checks the returned data's action against the same two analysis strings this activity sets, and the analysis activity reads RECVPATH under the key written here. If one copy drifts, nothing fails loudly. A misspelled extra key just yields the default 0 or a null Uri, and the analysis activity calls getPath on that Uri right away. I'm collecting the strings into one constants holder in the irdasample package, which the server activity already references for IrDASampleConfig. Each call site then refers to a named constant. I considered using private constants in each class, but that still leaves a separate copy per class, which doesn't fix the drift problem, so shared constants are better.

Every constant must keep the exact current value, including odd spellings like DC3PIRSIMPLERECVMULTIPLEANALYSIS. Manifest intent filters can't reference Java constants, so they keep literal strings. Those still need a look to make sure they match. The same goes for any other files that use these strings, including the stop action in the service and SELTYPE in the parse path. The "message" extra on the error broadcast and the android.intent.extra.STREAM reads in the analysis activity stay as literals, and that's acceptable for now. The auth-connect key is written by the server activity and read here. The service reads only the vnote-decode key.

Behaviour should not change at all, so a test only needs to pin the constant values to the previous literal strings. A round trip would also help: build the receive intent the way the server activity does, check that this activity parses the vnote and auth values, and check that the result intent it builds carries the expected analysis action along with the toast and recvpath extras.